The Toast class names its single fade-in and fade-out key frames with a trailing "1" suffix, as if there were a series of key frames. Each timeline has only one key frame, so the suffix misleads readers into looking for a second. The names should describe what the frames are, without changing how the toast fades in, holds, or fades out.

Right now the toast builds a fade-in Timeline with one KeyFrame, fadeInKey1, that drives the root's opacityProperty to 1 over fadeInTimeInMilliseconds. When it finishes, a separate thread handles the hold, and then a fade-out Timeline with one KeyFrame, fadeOutKey1, drives opacity to 0 over fadeOutTimeInMilliseconds. After that the stage closes. Each timeline has exactly one frame, so the "1" suffix implies a sequence that does not exist. It probably came from copying a multi-frame example. I'm renaming them to fadeInKey and fadeOutKey rather than folding the KeyFrame construction inline into getKeyFrames().add(...). Keeping a named local keeps the long KeyValue expression readable and keeps each line within the existing wrapping.

Both variables are final locals that are used only on the next line, so nothing outside this method is affected. The fadeOutKey local sits inside the fade-in's setOnFinished lambda. It doesn't clash with fadeInKey because the names are distinct. There's no behavioural change, so no new test is needed. Any existing test of fade timing or closing the stage should pass unchanged.